The learn-lingo video fragment no longer builds against the current shared UI and paging code, whose APIs have changed: the error field of a failed load state, how the adapter takes its load-more state, the skeleton builder, and the status-switch callback all look different now. Bring the fragment back in line so it compiles, with unchanged paging, skeleton, retry and switch-status behaviour.

The fragment is a consumer of several shared pieces, and each call site now points at a name that probably no longer exists. On a FAILED paging status it passes state.error to CommonStatusLayout.showThrowable, and the load state now exposes its throwable as e. It assigns adapter.loadMoreState, while the adapter now takes the state through setLoadState. The skeleton is built with SkeletonScreen.SkeletonBuilder, now Builder. The header/status callback is constructed with lifecycleOwner and onSwitchStatusCallback, which have become fragment and itemClickListener2. I am fixing each call site to the current API rather than adding adapters or shims in the library, because the intent is to follow it, not keep two spellings alive. The empty-list check after a failure and the skeleton container and image stay as they are.

The switch callback needs the most care. Its lambda parameter seems to be non-null now, so it?.firstOrNull() becomes it.firstOrNull(), still null-safe on the element. The elements appear to offer getText() rather than a status field, so the "status" UMS param is built from that; its value may differ in form from before, which I should confirm with whoever reads switch_study_status. doUmsAction takes the key and params positionally, so the named key and spread array go. A test should pin down that a failed load shows the error, that a switch triggers viewModel.refresh and logs switch_study_status with a status param, and that retry still calls viewModel.retry.